The derivatives and mnemonic pager item bindings expose their variables under names that don't match what the included views do with them. showSection drives setHidden, showPlaceholder drives setVisible, and the text variable has a different name on each screen. The constructor parameter for the placeholder layout is also named contentLayout or mnemonicLayout. Callers misread what they're toggling. Make the names match what they drive and make both screens agree.

Right now PagerItemWordDerivativesBinding declares public showSection, showPlaceholder and derivativesText. The subclass's executeBindings passes showSection to customDerivativeView.setHidden and showPlaceholder to setVisible. It sends derivativesText to setButtonText and to yellowButton.setText. So a field called showSection actually hides the view when true, which is the inverse of what its name suggests. The constructor takes a LinearLayout named contentLayout and stores it into emptyPlaceholder, so the parameter name disagrees with the field it fills. The mnemonic binding has the same shape with mnemonicText and mnemonicLayout. I'll rename to hidden, visible and buttonText in both, and call the layout parameter emptyPlaceholder. That matches the child setters and makes the two screens interchangeable for callers.

I'm renaming only and not changing behavior. The variable ids 15, 17 and 5, the dirty bits 0x4, 0x8 and 0x10, and the masks all stay as they are. The subclasses' local copies, setVariable assignments, constructor pass-through and comments need the same renames, as does the class header comment. Any code that writes the public fields directly needs a look, although the comments steer writes through setVariable. A test should set each id and check that the right child setter receives the value, and that setVariable(17, true) reaches only setVisible.